The project's shared logging helper in androidx.activity has an unclear name, p_2, and its methods have unclear names too: t for logging, A for recording a caller, s for getting an executor, S for building a key. Call sites such as the weather updater's error and connectivity messages are hard to read and search. The helper and its methods should get descriptive names, and logging behaviour should stay the same everywhere.

In this weather updater, p_2.t is called with a short tag ("c") and a message in three places. It logs a download error with its error value, a missing network, and disabled location services. The same helper is used across many classes. MultiTaskCallback, BaseActivity, the ad listeners and the flashlight activity and tile service call t and A. CaptureResultMapper2 uses s as an executor, BillingSession uses S to compose a key, and CollectionSizes even extends p_2. The cryptic names say nothing about intent, so I want to rename the class to DebugLog and the methods to log, traceCaller, directExecutor and packKey.

Adding a wrapper class and keeping p_2 would leave two names for the same thing. A full rename is cleaner, but every reference has to change together, including the superclass in CollectionSizes and the fully qualified calls. Here I only change the import and the three log calls. The tags and message strings stay exactly as they are, so log output does not change. Probably the best check is that the project compiles with no remaining references to p_2, and that a test sees the same tag and text for, for example, the "startUpdate() network is not connected" path.